The extended authorization result parser returns the wrong fields from DCCConfirmationText3 onward. DCCConfirmationText3 gives back the same text as DCCConfirmationText2, and DCCConfirmationText4, VKServices and Receiptline6 each read the field just before their own. Each getter should return its own field, so DCC confirmation texts and receipt lines print correctly.

Today DCCConfirmationText3 reads params index 24, the same index DCCConfirmationText2 uses. After that the mapping is off by one: DCCConfirmationText4 reads 25, VKServices 26 and Receiptline6 27. Each of these getters returns the field just before the one its name promises. The fix is to move each of these four up by one, to 25 through 28, so that the indices follow the order of the names. The alternative would be to leave DCCConfirmationText3 on 24 and shift the getters before it. That would be wrong, because DCCConfirmationText2 already owns 24 and the error begins at Text3.

The shift means the last getter now reads index 28. I still need to check that the code filling params gives a full response 29 entries, so Receiptline6 does not go out of range. A shorter response would also need handling. Any callers or tests that came to depend on the old, wrong values probably need updating as well. A test should build a response with a distinct value in each position. It should then assert that DCCConfirmationText2 and DCCConfirmationText3 return different strings, and that each getter from Text3 to Receiptline6 returns exactly its own position.